In the list of vehicles in motion, recycled rows sometimes show stale data. The ignition icon from a previous vehicle can stay when the current one is neither IGN ON nor IGN OFF. A description from an earlier row can also linger. Each row should reflect only its own vehicle.

In onBindViewHolder, the ignition image is set only when convertIgnStatus returns "IGN ON" or "IGN OFF". Any other status leaves the ImageView untouched, so a recycled holder keeps the previous vehicle's icon. The description TextView has the same problem. Its visibility is decided inside an outer if, and the inner else already hides it, but when the outer condition fails nothing touches it. A holder that last showed a description keeps showing it, along with the old text. The existing comment about the status icon already states the rule this adapter follows: every branch must set the view's state.

I'll add a final else to each chain. For ignition, setImageDrawable(null) clears the icon rather than picking a default, because an unknown status shouldn't look like on or off. For description, I'll set it to GONE. A test should bind a row with a description and ignition on, then rebind it to a vehicle with an unknown status and no description. The icon should be empty and the description hidden.